The glitch-text screen works, but its code is hard to read because many local variables and callback parameters have meaningless names like charAt, c, c2, c3, i2, i3, i4, and bare i, i2, i3 or z in listener overrides. Anyone maintaining the glitch generation loop or the text, seek bar and checkbox listeners has to puzzle out what each value means. Please give these descriptive names that match their role and the Android callback contracts, with no change to behaviour, so the screen is easier to understand and change safely.

The glitch routine in Glitch walks the input text one character at a time. It drops any character that already appears in GlitchMarks.UP_MARKS, DOWN_MARKS or MIDDLE_MARKS. For every other character it appends randomly chosen marks from each set, and the count for each set is drawn from upCount, progress or middleCount. The logic is fine. The names are the trouble. The current character is called charAt, which looks like the String method. The three membership loops use c, c2 and c3 for the same idea, and the append loops use i2, i3 and i4 as counters. That numbering suggests the loops are nested or linked, when they are really independent.

I plan to rename the character to ch and use mark as the variable in all three membership loops. Each enhanced-for variable is scoped to its own loop, so reusing one name is legal and shows that the three checks do the same thing. The counters in the three append loops can all become j. They are sequential, not nested, and each declares j in its own for header, so there's no shadowing. They do sit inside the outer loop over i, and j doesn't collide with that. A different approach would be to fold the three membership loops into a helper. That would change structure, though, and I want this step to be a pure rename that is easy to review.

The listener overrides have the same problem. In the TextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int, int, int), but the meaning of the ints differs. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I need to match each signature rather than copy one onto the other, or the names would mislead anyone who later fills in these empty bodies. onProgressChanged gets progress and fromUser. The three onCheckedChanged overrides for upwardCheckbox, cursedCheckbox and downCheckbox get isChecked. Their bodies only call Glitch.updatePreview(Glitch.this) and ignore the parameters, so renaming them can't change behaviour.

I have to watch for name clashes. The outer method already uses a local or parameter called progress for the downMarks bound. Naming the onProgressChanged parameter progress only shadows that inside the anonymous class, and that body never reads it, so the compiled behaviour stays the same. Still, I should check that the anonymous class doesn't capture an outer progress anywhere. Also, j must not already exist in the enclosing scope of the glitch loop. I'll scan the method for that before settling on the name.

Nothing outside these bodies should need to change, because parameter and local names aren't part of any signature callers depend on. Other files may get similar cleanups, but this file stands alone. Reflection doesn't see local names, and overrides are matched on types only.

For tests, the output depends on a Random seeded from System.currentTimeMillis(), so exact strings can't be pinned. A useful test checks the invariants. Every original non-mark character should appear in order in the output. Characters that already belong to any mark set should be dropped. Each inserted run should hold fewer than upCount, progress and middleCount marks from the matching sets, and zero from a set when its count is zero. Running that before and after the rename confirms nothing moved.